WebActivity extends the framework activity directly, not BaseActivity, so it misses the screen setup other screens get: creating the presenter, calling the view/data/listener hooks in order, binding views, applying @NavigationBarConfig, and the loading dialog. It should behave like every other screen.

Today MartianActivity only holds the presenter field and the destroy-bound transformer. The lifecycle lives in BaseActivity: onCreate creates the presenter and calls initBinding/initView(Bundle), initData() and initListener(), and setContentView binds ButterKnife and styles the navigation bar. WebActivity declares initView() and initData(Bundle), which match none of those hooks, so nothing in the base class calls them. Probably its layout and navigation bar are never set up through the shared path. I'll move that lifecycle, IView, the loading dialog and applyNavigationBarConfig into MartianActivity rather than make WebActivity extend BaseActivity. BaseActivity keeps only the ActivityStack and EventBus work, calling super.onCreate after ActivityStack.add.

In WebActivity I'll match the signatures: initView(Bundle) and initData(). I'll import com.talnolio.mobile.android.R so activity_web and navigationBar come from the same R the framework looks up. Order matters here. initData calls setContentView, and that must apply the annotation before initNavigationBar2 runs, so a page without a config extra keeps the annotation's default title and gets no right button. A test should open WebActivity with and without the config extra. It should check the title, the right button, and that each hook runs exactly once, after the presenter exists. The other direct subclasses of MartianActivity still need a look for hook signatures that no longer match.